Null checks in this preference-sync coroutine, and in several other classes, go through MapUtilsKt helpers. Those helpers are a project-local utility whose names say nothing about null checking, and some of them are mismatched, such as checkNotNullMessage and requireNonNull. Parameter, expression-value and plain non-null checks should instead use the standard Kotlin runtime intrinsics, so that each check says what it does and failures carry the usual Kotlin messages. The behaviour of loading and saving the per-folder sort order should not change otherwise.

Today the coroutine validates its inputs through MapUtilsKt in both branches. In the load branch it calls checkNotNullParameter on context. It calls checkNotNullMessage on the iterator returned by jSONObject.keys() with the label "keys(...)". It calls requireNonNull on each key and on the optString result before SortOrder.valueOf. In the save branch it calls checkNotNullParameter on context and on the PageState, under the name "settings". These calls do the job of Kotlin's own null assertions, but they live in a map utility class, and their names don't line up with the kind of check they perform.

I plan to map each call onto its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullParameter stays checkNotNullParameter. checkNotNullMessage becomes checkNotNullExpressionValue, since "keys(...)" labels an expression result and is not a parameter. requireNonNull becomes checkNotNull. The same mapping is used elsewhere, where areEqual moves over as well, so I'll keep this file consistent with that. I'd rather do this than keep MapUtilsKt as a thin forwarder. Routing through it adds an indirection whose name misleads, and whether anything still needs MapUtilsKt once every caller has moved needs a look afterwards.

The control flow stays as it is. The optString check still sits inside the try around SortOrder.valueOf, so a failed check is caught there and becomes a failure result through ResultUtils.createFailure, just as a bad enum name would. Keys that don't parse as longs are still skipped through StringParser.toLongOrNull. The save path still normalizes the PageState before storing it. The one visible difference is which exception type and message appear when a check fails. Intrinsics uses its standard Kotlin null-check exceptions, and MapUtilsKt may have used something else, which is probably worth confirming if any caller catches a specific type.

For tests, I'd pin down the round trip. A stored JSON such as {"12": "BY_TIME", "abc": ...} should load as a map holding only folder 12. A missing preference should give an empty map. Saving should write the normalized settings. I'd also check that an unknown sort-order name doesn't crash the load.